In the sales person settings screens, an error from the shared settings view model is shown once, and after that later errors no longer appear. We want every new error shown exactly once, without an already-shown error popping up again when a screen starts observing.

Right now the observer in observeErrorMessage calls onError and then assigns a fresh MutableLiveData to settingActivitySharedViewModel.errorMessageMutableLiveData. That swap does not move the observer that is already registered. It stays on the old instance. If the view model posts later errors through the field, as it probably does, those go to the new instance that nothing is watching, so only the first error appears. The detail fragment shares this view model and does the same swap, so either screen can detach the other's observer.

I'll keep one LiveData and reset its value to null after showing the error. The observer then has to ignore null, because setValue(null) fires the observers again. Calling setValue inside the callback is fine, since callbacks run on the main thread. The detail fragment gets the same change, and this file no longer needs the MutableLiveData import. A test should post two errors in a row and check that both are shown. It should also check that re-attaching an observer after an error was shown does not show it again.